ZooKeeper session and connection timeouts are hard-coded as 15000 in the service that builds the Curator client. The same tuning numbers (timeouts, pool sizes, thresholds, intervals) are repeated across the cache cluster code. They should live in one shared configuration so they stay consistent and are easy to change.

ZKService builds its Curator client with literal 15000 ms for both session and connection timeout. CacheRedis separately polls ZooKeeper for up to 15 * 1000 ms, and the Curator watch test also hard-codes 15000 twice. Nothing ties these numbers together, so changing one leaves the others silently out of step. I'm moving the ZooKeeper timeouts into the shared Config class in the cluster package, alongside the Redis pool and monitor values. ZKService then reads Config.ZK_SESSION_TIMEOUT and Config.ZK_CONNECT_TIMEOUT. I'm not making them constructor parameters, because every caller wants the same values anyway.

The retry policy stays as ExponentialBackoffRetry(1000, 16). The comment above it still says 15000 ms is used for both timeouts, so I should reword it to point at the Config values. Config must keep 15000 for both constants to preserve behaviour. A test should pin down that the client still connects and that CacheRedis's wait loop uses the same connect timeout.